The HR registration job tests are flaky. They wait for the server with fixed sleeps of 500 to 1500 ms. When the server or the machine is slow, a list is still empty when the test taps its first row. The SMS code read from the log can be the previous one. The expected toast may not have appeared yet. The tests should wait for what a person would actually wait for, with a bounded timeout, so they pass reliably on slow runs and fail clearly when the app really misbehaves.

The test flows pace themselves with fixed `settle` calls: 500 ms after requesting an SMS code, 800 ms before tapping rows in the company search, position, industry and select-company lists, 1500 ms before checking the duplicate-ID toast, and a plain 800 ms before opening the portrait picker. Two places already poll. These are the licence upload and `waitForText`, and each has its own hand-written ten-second loop around `settle(100)`. The fixed sleeps race the server. If the answer arrives late, `row(..., 0)` indexes an empty or adapterless RecyclerView, or `ShadowToast.getTextOfLatestToast()` is still stale, and the test fails for reasons that have nothing to do with the app.

I want one general helper. It takes a condition, runs the main looper in 100 ms steps until the condition holds or ten seconds pass, and then asserts it. `waitForText` becomes a thin wrapper over it, and the two ad hoc loops collapse into it. I also want a small `rows` function that returns the adapter's item count, or 0 while no adapter is set. Most of the waits are really "this list has at least N rows" for the row about to be tapped: more than 2 rows before tapping index 2 in `rc_menuOne`, more than 1 row before index 1 in `rc_menu_two`, and more than 0 elsewhere. The toast check turns into a wait for the exact expected text.

Three spots need more thought. The SMS code is read from the server log, and that log may already hold an older code for the same phone. So I capture the code before tapping send and wait until the log value differs, compared with `Objects.equals` because the first read may be null. Otherwise the test could type the stale code.

The portrait dialog is populated from a server list. If it opens before that list arrives it stays empty. A person would close it and tap again, so the wait loop does exactly that: tap, inspect the latest dialog's `content_rv`, dismiss it and return false if it is empty. I also drop the settle after choosing a portrait. Instead, just before pressing next, I wait for `next_step_tv` to become enabled, which probably reflects the portrait having loaded. That seems the honest signal, though it is worth a look at how the activity enables that button.

For the known-company search I now type the first four characters instead of two. With only two, the fuzzy search could rank a different company first, and the test would join the wrong one. I then wait for `search_result_rv` to have results. When the name is not known, the test now taps "完成" straight away with no wait.

The timeout stays at ten seconds, matching the old loops, so a genuinely broken flow still fails within a bounded time. The final `assertTrue` replaces the per-site asserts. The failure message becomes less specific than "not shown: …", which I accept for uniformity. What these tests must still pin down is unchanged: the licence upload shows "修改营业执照", the result screen shows "认证处理中", the join dialog names the existing company, and a duplicate ID number produces the toast "该身份证号已绑定其他账号" while leaving `HrFacingVerifyActivity` open.